The channel DAO's cleanup routine, which deletes locally inactive channels and marks every channel as not being read, takes the active user's ID from a session store in a separate core package. The channel data layer should instead rely on the SDK's own record of the current account, so that it no longer depends on that external session component.

Right now deleteAllLocallyInactiveChannelsAndUpdateAllActiveChannelsToNotReading builds a new SessionLocalDataStore on each call and passes getActiveUserId() to getInactiveIds. Each returned id is then deleted with deleteByIdImpl, and after that UserDatabase's channelExtraDao sets everything to not reading. Pulling a session store from another package into a Room DAO ties the channel persistence to code outside the SDK. The SDK already keeps the logged-in account in EkoDatabase through accountDao, and getCurrentAccountNow() reads it synchronously. That fits, because this method runs inside @Transaction and must not suspend or observe.

getCurrentAccountNow() can return null, for example when nobody is logged in. In that case I skip the inactive-channel deletion, since there is no user to scope it to, but I still run updateAllToNotReading so the reading flags get reset. Other callers of SessionLocalDataStore probably need the same migration, and I still need to check those. A test should cover both cases. With an account present, only that user's inactive channels are removed. With no account, no channels are deleted and the reading state is still cleared.